The map activity for finding fellow travellers tells its network requests apart with bare integers: 140 for local fellows, 142 for users in another city, 141 for the location-privacy setting, 130 for adding a friend, and 145 for publishing a post. The same numbers are repeated in other activities and in a dialog, so nothing ties a request to its reply handler except matching literals. That makes collisions and typos easy and the code hard to read. I want every request kind to have one shared, named definition used everywhere, with no change to behaviour.

Right now the map activity starts its requests with `HttpEngine.getHttpEngine().begineGet(url, 140, mHandler, ...)` and similar calls. The handler's switch in the same activity then matches `case 140:`, `case 141:`, `case 142:`, `case 130:` and `case 145:`. The fellows lookup appears three times, from the refresh path, the initial load and the menu item, and each time the literal 140 is typed out again. The city search uses 142, the privacy dialog uses 141, and the add-friend action on a map item uses 130. Nothing but the matching numbers links each request to its branch.

The numbers are also shared across screens. Add-friend is 130 in MessageContentAct and MyCenterAct as well. The publish dialog, PublicPiaoDialog, sends 145 to whatever handler it is given, and both HomePageAct and this map activity have a `case 145`. If I renumber one site and miss another, or if two features pick the same number by accident, a reply lands in the wrong branch or is silently dropped. The literals also say nothing about what they mean when I read the code.

Adding private constants to each activity would help readability, but it would not remove the duplication. The dialog and its callers, along with the three activities that handle add-friend, would each keep their own copy. So I am putting the codes in one shared resource class, `txke.resource.MResources`, next to the existing `SResources`, which already holds the URLs. The names follow the action each request performs: `CMDGetFellows`, `CMDGetCityUsers`, `CMDLocationPrivacySet`, `CMDAddFriend` and `CMDPublicBlog`. Other screens need `CMDSubmitMessage`, `CMDFindNewVersion`, `CMDEDITPASSWORD`, `CMDFOLLOW`, `CMDCANCELFOLLOW` and `CMDDELCONTACT`, and I convert those too, so the whole project moves over at once and not piecemeal.

Java imposes one hard constraint. Switch labels must be compile-time constants, so every field has to be `public static final int` with a literal initializer and nothing computed at runtime. The values have to stay exactly as they are: 140, 141, 142, 130 and 145 here, and 120, 110, 170, 4094, 4092 and 4089 elsewhere. That matters because some other code may probably still compare against the raw numbers, such as HttpEngine itself or screens I have not converted yet, and that needs a look. The values must also not clash with codes the handlers already use for other purposes. HomePageAct, for example, checks `msg.what != -20`.

In this file the job is mechanical. I add the import, and then replace each `begineGet` argument and each matching case label with its constant. I am careful that the city search uses `CMDGetCityUsers` and not the fellows code, and that the add-friend call inside the long chained expression uses `CMDAddFriend`. The bodies of the case branches stay exactly as they are. This is a rename of identifiers only, with no change to parsing or display logic. HomePageAct also compares `msg.what==145` inside its own branch, and those checks need the constant as well so that no stray literal is left behind.

For verification, the first check is that everything compiles, since any constant that is not final breaks the switch statements. A small unit test should pin each `MResources` field to its current numeric value, so that a later renumbering is caught. A second assertion should check that all the values are distinct. Beyond that, I want a quick manual pass through the affected flows: local and remote fellow search, the privacy toggle, adding a friend from the map, and publishing from the dialog on both the home screen and the map screen. That confirms each reply still reaches the same branch as before.